Two local names in this license screen builder do not match what they hold. One variable is called installerPackageName but actually holds a store URL from the extras, and the reportError parameter is named x. Rename both so the code reads accurately and stays easy to maintain.

Today the builder reads the "store" extra from getExtrasBundle() into a variable called installerPackageName. It then checks whether that value is non-null and starts with the AppGallery app URL prefix, to choose between R.string.license_app_button_gallery and R.string.license_app_button. The nearby comment already calls the value a store URL. An installer package name is a different thing, so the name invites a wrong comparison later. Renaming it to storeUrl makes the name match the comment and the startsWith check.

In reportError, the Throwable parameter is called x. I am renaming it to e, the usual convention. It still only calls printStackTrace. Both renames are local, and the null check, the prefix and the label choice stay exactly as they are, so behaviour should not change. Nothing outside this class should depend on these names. Any existing check of the button label should still pass without change.